The streaming protocol decoders and related services are full of casts that do nothing, such as converting an int expression to int. They clutter the code and trigger warnings. They should go without any change to decoded values or behaviour.

In the SAD20Protocol decoder, the tick is built from bytes 2 to 4 as a 24-bit little-endian counter. Each byte is masked with `& 0xff`, which promotes it to int, and the shifts and ORs stay in int. So the outer `(int)` cast around the whole expression does nothing. The highest possible value, all three bytes 0xFF, is 16777215, which fits well within a positive int. No sign or overflow question hides behind the cast. `dataPoint.tick` is later assigned to the int `lastTick`, so it is probably an int field, and the assignment compiles without the cast.

I am only dropping the cast. I am not reworking the byte assembly, because the masking and shifting is already correct. The same cleanup applies elsewhere in the package, for example the cast on `mwcQueue.take()` and the `(Object)` cast on the delegate passed to the `SACommand` constructor. A test should check that decoded ticks do not change: all-0xFF bytes give 16777215, and the byte order stays little-endian, with byte 4 the most significant.